In the player-selection list with photos, a player who has no photo, or whose photo fails to load, should show the "no photo" label. At present the label gets hidden once the bundled default image appears, so the row looks as if it has a real photo. The label should stay visible in both cases.

The view holder is its own Picasso Callback. When a player has no thumbnail, it loads R.drawable.default_photo_big into ivPhoto and passes `this` as the callback. Loading a bundled drawable succeeds, so onSuccess fires, and it probably hides tvNoPhoto. The onError path has the same problem: it shows the label, then reloads the default drawable with `this`. That load's success hides the label again, and if that load also failed, onError would keep calling itself. The fix is to load the default drawable with no callback in both places. Then only a real photo load reports back, and onSuccess only ever means an actual photo.

I considered a flag or a check inside onSuccess. Dropping the callback is simpler and also ends the loop. The sibling adapters share the same pattern, so they need the same fix. For the ones that build a RequestCreator, that means passing a null callback in the no-photo branch. A test should cover two cases: a photo address with nothing behind it on the server, and a null photo. In both, the row should end up with a drawable set and the label visible. The test also needs to clear Picasso's memory cache and advance the looper clock while waiting.